Several payment-manager bugs are mixing up state between payment methods. Registering WAP charging replaces the SMS message content, so later SMS payments report the wrong content. When WAP charging fails it is dropped from the method list, but it can remain the default payment. The card option's extra buttons are hidden based on the wrong condition. A failure dialog also reports a high-score send failure even when no high-score send is under way. Each method should keep its own content and state, and a failed method should stop being offered as the default.

In the setter that registers WAP charging, the content argument is written into mSMSContent. That field is the SMS payload, so setting up WAP overwrites whatever SMS text was configured. The WAP question and onWapChargingSuccess both read mSMSContent too. The fix is to give WAP its own field, mWapContent. The setter writes it, and showWapChargingQuestion and the WAP success callback read it. The field declaration still needs adding. Any place that builds the payment content has to fill both fields. The PaymentManager subclass sets the content in two places, and both assignments need to cover mWapContent as well as mSMSContent. If they don't, WAP sends empty or stale content.

The WAP failure handlers already null out mWapChargingCreating and rebuild the method list. mintDefaultPayment can still be 5, though, and that looks like the WAP slot, since the WAP success path passes 5 to onPaymentSuccess. A later showDefaultPayment would then aim at a method that no longer exists. In both failure paths I reset the default to -1 when it equals 5. I'd rather not try to guess a substitute default here. What -1 does in showDefaultPayment is probably "no default, let the user choose", but that needs a check.

Two smaller conditions are wrong. In the hide-other-buttons block, every branch checks the UI object and its description, except the card branch, which checks mCardUI!=null twice. It should check mstrCardDescription, to match the SMS and scratch branches. In the failure dialog, highscoreEvent.onSendScoreFailure fires whenever highscoreEvent and highscoreInfo are non-null. Those can be left over from an earlier high-score send. Gating the call on isSendHighscoreMode, the flag the rest of the class already uses for this, stops false failure reports during ordinary purchases.

For tests, one should register WAP charging with distinct content and then confirm that an SMS payment still reports the SMS content, such as ADN1, instead of the WAP text. One test currently relies on WAP being the default. It should set the WAP default explicitly, so that it doesn't depend on incidental state. A follow-up SMS send to a different short code should report that number. That depends on the SMS creators recording the number of the send in progress, which is a related fix in those classes. WAP failure followed by showDefaultPayment is worth pinning down too, to confirm that the WAP dialog no longer appears.